The view-binding classes call opaque single-letter helpers such as Utils.e, Utils.d and Utils.b. No one can tell what a given binding does without looking those helpers up. The bindings should name each lookup by what it does, so the classes read clearly and are easier to maintain.

In MediaSingleGrid_ViewBinding, mThumbnail is bound through Utils.e, which takes the source, an id, a description and a class. mViewSelectedMask and mSelected already use Utils.findRequiredView. So one file mixes a cryptic helper with a named one, and whoever reads it has to go and check what e does. The other bindings that change alongside show the same pattern. Where a class is passed, e is replaced by findRequiredViewAsType. Where there is no class, d becomes findRequiredView. Where a view that has already been found is cast, b becomes castView.

I am renaming the calls to the descriptive helpers rather than adding comments or a local wrapper. The named helpers are already called from most of these same files, so this makes each of those files consistent with itself. Arguments and ids stay the same, so binding behaviour should not change. That holds only if Utils.e really does the typed required lookup, and that still needs a check. The remaining binding classes probably need the same sweep. To test, inflate the grid layout and confirm that mThumbnail is bound as an ImageView.